The register and reset-password tests each build the same bundle by hand to open the password screen: a title, the phone, and captcha "0000". I want that setup to live in one place in the shared account test base, so the tests read shorter and stay consistent with how the app opens the screen.

Right now RegisterTest and ResetPasswordTest each repeat the same five lines in two tests. They create a Bundle, put "title" (either mainRegist or mainForget), "phone", and "captcha" set to "0000", then call open(UserPasswordActivity.class, b). Only the title and the mobile number change between copies. AccountCase is the abstract base they both extend, and it already has shared helpers such as newMobile, so a protected static helper there that takes the title and the mobile fits in naturally. I am keeping the title as a parameter rather than writing two helpers, because the screen uses that string to tell register from forget. The fixed "0000" code is worth documenting once, next to the helper.

AccountCase needs an import for UserPasswordActivity. The call sites replace the bundle building with passwordScreen(title, mobile). The tests should behave exactly as before: the submit button stays disabled for weak passwords, a stale code gets "验证码不正确", and mismatched or wrong-code resets still fail. The Bundle import in the test classes may become unused, which still needs a look.